Picking a quick reply from the call popup or from the post-call messages screen casts each list element to QuickMessageItem by hand before reading its text. Those casts are noise and would hide type mismatches. The message lists should carry their element type, so reading the text needs no cast.

Right now both paths into the quick-message lists cast the element. One is the call popup branch, which puts text from callPopup.quickReplies into the "sms_body" extra. The other is case 7, where messagesFragment.quickMessages gives the text passed to PostCallActivity.sendMessage. Each one casts the result of get(index) to QuickMessageItem before it reads .text. That probably means the fields are declared as raw lists, so the compiler sees Object. I'd rather give CallPopup.quickReplies and the fragment's quickMessages a QuickMessageItem element type in their own classes. Then these call sites can read .text directly. Keeping the casts and only tidying them would keep the unchecked access.

The other files need changing first. That means the field declarations, and probably wherever those lists are built or filled. Each of them has to put in only QuickMessageItem values, or the new generic type won't compile. Indexing doesn't change: intValue and intValue4 still pick the same entries. A test should check that choosing a reply at a given index still puts that item's text into the SMS intent and into sendMessage.